The slide goods view and its animation listener still use the old module model and click listener API. The border flag has been renamed from isBorderShow to borderShow, the exposure id is now cardId rather than moduleId, and SlideGoodsClickListener now takes the click tag as its first argument. Until the view follows these changes the module does not build. Once updated, it should behave exactly as before: same borders, title colors, click tags 0/1/2 and exposure reporting.

The view reads this.module!!.isBorderShow in two places. One decides the 1 px content padding on the top cards. The other chooses between borderColor and bgColor for the title drawable. It builds click listeners as SlideGoodsClickListener(this, item, 0) and tags exposure with module?.moduleId. The module type and the listener constructor have moved underneath it. The flag is now borderShow, the id is cardId, and the listener expects the tag first. Other views such as PreSaleOneView and TuanGoodsTwoModuleView are being moved to cardId the same way. I am renaming the references rather than adding compatibility getters on the model, because the rest of the codebase is migrating and shims would only keep the old names alive.

The listener argument order matters. It is easy to get wrong because the tag is an Int and the other arguments are objects, so passing them in the wrong order would probably just fail to compile, not misbehave. I still keep the tags exactly as they are: 0 for the first item in setData, 1 for the next row and 2 for the current row in SlideAnimationListener. That listener needs the same edits as this view. The null-safe module?.cardId stays nullable, as moduleId was. A test should check that each row's click carries its original tag, and that exposure items carry the card id.